The arithmetic methods on XQueryValue carry stray numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2. integerDivide, which sits right next to them, has no suffix. The suffixes carry no meaning. They make the API look like leftover scaffolding and are hard to remember when writing or calling an override. We want the operator methods to read as add, subtract, multiply, divide and modulo across the interface and every implementation. Dispatch, return values and results, including the duration and date/time arithmetic, must stay exactly as they are.

The XQueryValue interface declares the operators as add3, subtract2, multiply2, divide2, integerDivide and modulo2. YearMonthDurationValue overrides add3, subtract2, multiply2 and divide2. Each override handles its own cases and otherwise falls through to super. add3 has a special step: for DATE_TIME and DATE operands it calls v.add3(InXQueryType, this), handing the sum to the other operand with the order reversed. Only integerDivide is named plainly. The suffixes seem to encode nothing, so the naming is simply inconsistent.

The fix is a pure rename, done everywhere at once. I could leave the old names in place as deprecated forwarders, but that keeps two entry points and invites overrides of the wrong one. Clean names are the whole point, so I rename outright. This is riskier than it looks because of @Override. Every implementor annotated with it will fail to compile until it is renamed, and that helps catch stragglers. Any subclass method without @Override would silently stop overriding if I missed it, though NodeValue, which lacks the annotation, is a concrete implementor of the interface and would still fail to compile. It would then fall back to the inherited behaviour. So I have to rename every declaration, every super call and every delegation, not just the interface. The delegating wrappers NodeItem and NodeValue forward to node.add3 and similar. Those calls must become node.add and so on. Other abstract bases and numeric classes that are not in front of me probably need the same treatment and still need a look.

In YearMonthDurationValue the edge cases are the ones the body already handles. The reversed call for DATE and DATE_TIME must become v.add so it reaches DateTime's renamed add, which handles the YEAR_MONTH_DURATION case. Both super.subtract and super.divide must still be reached for unsupported operand types. No logic changes. The copying through copyYearMonthDuration, the negation for subtraction and the HALF_UP division at scale 100 all stay as they are.

Tests should pin down dispatch rather than names. Useful cases are: yearMonthDuration + dateTime in both operand orders; yearMonthDuration minus yearMonthDuration; duration times or divided by a number; duration divided by duration giving a decimal; and unsupported operands still reaching the superclass path. Adding an untypedAtomic value, or going through a node wrapper, should confirm the delegation still lands in the renamed methods.